When a claim opens in the 报销 document view, its top row, 单据号, should be fully on screen without any scrolling, so the reader sees the number first. The expense claim test does not check this yet, so the opening position could drift unnoticed.

Once the document opens, the expense claim test already checks several things. It finds the 报销金额 text, compares the value of ot_input_num with the claim number, and checks that ot_audit_dt starts with today's date. Then it scrolls to 核算项目. Nothing checks where the view sits when it first opens, so a screen that opens partway down, with 单据号 clipped or hidden, would still pass. The check has to come before the scrollTo call, because that call moves the content.

I could assert that the scroll container's offset is zero, but that ties the test to one container type. Asking getGlobalVisibleRect for the row and comparing the visible height with the row's full height tests what the reader actually sees. I'll also use the method's boolean result, because it returns false when the row is entirely off screen. I'll pass ot_input_num through OfficeJobs.reachable. That probably gives the on-screen row as a whole rather than an inner child, but I still need to confirm it. The test needs one new import, android.graphics.Rect.